Each 30-second cycle of /cobweb start puts cobwebs back on the same three blocks. Any per-run progress is lost, so the placement never advances. The positions should carry over from one cycle to the next and only reset on a new start. Also, /cobweb stop should end the repeating task at once.

Inside the runnable, run() calls getCoordinates() on every tick it fires. Its doc says a new list is built on every call. Whatever the placement loop does to those arrays (it probably moves them on after placing) is thrown away, and the next run starts again from the initial three positions. The current test even depends on this: it clears (-12,-64,14) and expects a cobweb there again after 600 ticks. I'll make the coordinate list a field of the anonymous BukkitRunnable. It is then built once per start and kept across runs. I'll also update the class and method docs.

stopCobwebPlacement() only clears isRunning, so the task lingers until its next run. If start is called again within that window, the old task sees isRunning as true and keeps going next to the new one. So I'll keep a reference to the task and cancel it in stop, with a null check for stop before any start. The test should check that the second run places at (-12,-64,15) and not back at 14.